IpcCacheHelper, in its callback-forwarding role (kind 2), implements a project-local callback interface, K5.h_2, with onFailure and onSuccess methods. It therefore cannot be handed to the standard Retrofit HTTP client as a callback. The other party, the owner and inner callback, probably already uses Retrofit. We want this role to work as a real retrofit2.Callback: it receives retrofit2.Call and retrofit2.Response and still forwards both outcomes to the wrapped callback on the owner's executor. The point is that network results reach callers through the standard Retrofit API rather than a parallel one.

Today the kind-2 constructor stores a K5.o_2 owner in secondary and a K5.h_2 callback in primary. The class implements K5.h_2 through onFailure(K5.e_2, Throwable) and onSuccess(K5.e_2, T_2). Each method wraps the primary callback and the error or response in an H2.a_2 task, tagged 3 for failure and 2 for success, then submits that task to the owner's executor f. So the helper hops threads for the inner callback. Its types, though, are the local call, response and callback types, and those do not fit anywhere Retrofit expects a Callback.

I plan to switch the implemented interface to retrofit2.Callback. onFailure will take a retrofit2.Call, onSuccess will become onResponse(retrofit2.Call, Response), and the constructor parameter and both casts of primary will become retrofit2.Callback. The T_2 import gives way to retrofit2.Response. I will keep the raw types, because the class serves several kinds and cannot be generic over one response type. The executor dispatch and the 2/3 tags should stay exactly as they are. I am not adding a separate adapter class: this helper is already the forwarding wrapper, and a second layer would duplicate it.

Other places have to follow. H2.a_2 now receives a retrofit2.Callback and a retrofit2.Response, so its run branches for tags 2 and 3 probably need to call onResponse and onFailure on Retrofit types. K5.o_2 and every caller that builds this helper with a K5.h_2 must pass a Retrofit callback instead. Any remaining uses of K5.h_2, K5.e_2 and T_2 still need a look. A test should enqueue a call through the helper and check two things: success reaches the inner callback's onResponse, and failure reaches onFailure with the same Throwable. Both must run on the executor f, not the calling thread.